The online login screen builds its SSO authorize URL with a hardcoded portal host. Other environments or configurations cannot point login at a different SSO server. The login URL should take its SSO base address from the app's central server-address configuration, so every environment uses the correct portal.

Today OnlineLoginActivity puts together ssoWebAddress as one literal string. That string carries a fixed portal origin, then the path sso/authorize with caller, response_type, scope, client_id, redirect_uri and a random state. It is logged and loaded into the web view. The origin is baked in, so switching servers means editing this activity. I want only the origin to come from ServerUrls.sso() and the rest of the string to stay the same. The project probably already keeps its server bases in ServerUrls, so reading from there beats adding a new constant or build field just for this screen.

The path follows the base directly with no slash, so I'm assuming sso() returns a value ending in a trailing slash. I need to check that before relying on it, or the URL will run together. The query parameters and the UUID state stay as they are. A test should check that the generated URL starts with whatever sso() returns, followed by sso/authorize, for each configured environment.